The shared composable card contents behind the metro header cards are reachable only as lambda1 to lambda4 through getLambda1 to getLambda4. Their classes are MetroHeaderLambda1 to MetroHeaderLambda4, each with a lowercase instance field. Readers of MetroHeaders cannot tell which card body, such as the destination row, the pickup walk row or the boarding card, is passed to each Card call. Give each singleton and its getter a descriptive name that says what it renders. Behaviour must not change.

Today MetroHeaderSingletons holds four static fields built with composableLambdaInstance, each pairing a trace key with the shared instance of a MetroHeaderLambdaN class. It exposes them through numbered getters. MetroHeaders passes getLambda2, getLambda3 and getLambda4 into CardKt.Card, and MetroHeaderLambda2 passes getLambda1 as its badge content, so each call site needs a comment to explain itself. The class comments already say what each one is: the badge digit, the destination row, the pickup walk row and the boarding card. So I name the fields, getters and classes destinationBadgeDigit, destinationCardContent, pickupWalkCardContent and boardInOutCardContent. I also rename the instance field to INSTANCE, which matches what DialogSingletons already uses with ProcessingCardContent.INSTANCE, and I do the same for SwipeButtonSingletons so the conventions match.

The main point is that the keys -1837382923, 629446804, 484694204 and -164608578 and the false flag must stay exactly as they are. The header comment says each key has to match the one traced in that lambda's invoke, and a rename must not break that pairing. Every caller of the old getters and every doc comment that points to getLambdaN has to move to the new names, which I still need to check across the project. Any use by reflection or a keep rule would need a look too. A test should check that each getter returns the same object as its field. It should also check that the rendered cards and the badge are the same as before.